Every Robolectric test has to declare the HTTP test application on its own. That is repeated boilerplate, and a new test that forgets it silently runs under the wrong application. I want all Robolectric tests to get the HTTP test application by default, with no per-class setup.

Right now each Robolectric test, such as DeptSelectJobsTest, carries `@RunWith(RobolectricTestRunner.class)` and also `@Config(application = HttpTestApplication.class)`. Each one imports both `Config` and `HttpTestApplication` only for that line. The same pair is copied across many test classes in several modules. The default has to be set once, in a place the runner reads for every test. A project-wide Robolectric configuration is probably that place, but where it lives and how far it reaches still needs a look. Putting the annotation on `HttpTestSupport` looks tempting, but it falls short: `AnnualListAdapterTest` doesn't extend that base class and still relies on the same application.

Once the default exists, I strip the annotation and its two imports from every test that has them. That covers the classes in other modules too, and the default has to reach each of them. A test that really needs a different application can still declare its own `@Config`, which overrides the default. To pin this down, a test should check that `RuntimeEnvironment.getApplication()` is an `HttpTestApplication` in a class with no `@Config` at all.